The Bluetooth SCO state handler in AudioUtils posts bare integers (0 for connected, 1 for disconnected) to PhoneAudioEventDispatcher. A comment says they must match the dispatcher's codes, but nothing enforces it. The handler should refer to the dispatcher's event codes by name so the two cannot drift apart.

Right now, once SCO is up, the handler computes `message = wantSCO ? 0 : 1` and passes it to `mPhoneAudioEventDispatcher.postEvent`. The only thing tying 0 and 1 to the dispatcher's meaning is a comment. If the dispatcher ever renumbers or reorders its codes, this call keeps compiling and silently reports the wrong state. I'd rather have the dispatcher own named constants, `BLUETOOTH_HEADSET_CONNECTED` and `BLUETOOTH_HEADSET_DISCONNECTED`, and pass them straight in. That drops the temporary variable and turns the "must match" warning into something the compiler checks.

The behaviour itself should stay the same. When the link is up but was not requested, it still reports disconnected. I keep that part of the comment and drop the note about matching values, which is no longer needed.

In PhoneAudioEventDispatcher I need to define the constants with the values its handling code already expects. I should also check that its switch or handler uses the names too. Other callers of `postEvent` with raw numbers probably deserve the same treatment. A test should post each state and check that the dispatcher reports connected only when `wantSCO` is true.